The property class for basedata fields still casts values that already have the right static type. Examples are results from `model.getService(...)` and `ServiceFactory.getService(...)`, which take a class argument, an entry from `getProperties().get(...)` wrapped in `IDataEntityProperty`, and `this` passed as `BasedataProp`. The compiler and IDE flag these casts as unnecessary. They add noise in a class that is already long and make real casts harder to spot. The class should read cleanly without these warnings, and its behaviour must not change at all. The same cleanup is being made in neighbouring metadata and service classes.

Several spots in this class cast a value to the type it already has. The default-value path casts the result of `model.getService(IDefValueProvider.class)`. The org fallback casts the result of `ServiceFactory.getService(IOrgService.class)`, and the permission filter path does the same for `PermissionService`. The reset logic wraps `getParent().getProperties().get(name)` in `IDataEntityProperty` before handing it to `setRefIdProp`. The master-entity comparison passes `(BasedataProp) this` to `parseMasterEntity`. The service lookups probably return the type given by their class argument, so those casts do nothing. The property lookup likely already yields `IDataEntityProperty`. Inside `BasedataProp`, `this` is statically a `BasedataProp` anyway.

I am only removing casts and leaving all logic alone. The checks `value == null` and `"0".equals(value.toString())`, the null handling of `defValueProvider`, and the way `ruleForBdParam` is filled all stay exactly as they are. I keep the `(BasedataProp) otherProp` cast in the same comparison method. `otherProp` is typed more broadly, so that cast is needed. I also leave the rest of the `CoreLicenseServiceUtils.isXKSingleMode()` branch as it is. Before dropping each cast, I check that the target method's declared return type really matches. If a signature returned `Object` or a raw type, removing the cast would break compilation or turn it into an unchecked assignment. The compiler tells me right away if I am wrong.

The same kind of cleanup applies in `NameVersionService` and `MainEntityType`. There, redundant casts on service lookups, `ThreadCache.get` and `Tuple.item2` go away. Raw `new ArrayList()`, `new HashMap(16)`, `new LRUMap(...)` and `new Tuple(...)` get the diamond operator. A `? true : false` becomes the plain boolean expression. Nothing here needs a new test, because the bytecode effect is only a dropped or unchanged checkcast. A clean compile with no new warnings, plus the existing tests for default values and basedata filters, should be enough to confirm it.